Two of the HttpsConnection constructors name their seventh and eighth arguments (or sixth and seventh) as a trust-store path and type. The values are simply forwarded to the parent class in those positions, where they probably mean an algorithm and a security provider. Callers reading the signature are misled about what to pass. The names should say what the values are, with behaviour unchanged.

Both constructors, the one taking a timeout and the one without, take two Strings after keyStoreType, named trustStorePath and trustStoreType. They pass them straight to the PropertiesConnectionSecure constructor in the same positions. The throws clause lists NoSuchProviderException and NoSuchAlgorithmException, which fits those slots being an algorithm name and a security provider name rather than a second store. I still need to check the parent constructor's parameter names and how it uses them to confirm this reading. If it holds, the current names are wrong documentation that a caller would trust.

The fix is a pure rename to algorithm and securProvider, keeping the types, order, super calls and exceptions as they are, so every caller still compiles and runs the same way. I'm not adding new overloads or reordering anything, because that would break binary and source callers for no gain. The Javadoc above these constructors may still describe trust-store parameters and should be checked and brought in line. The other constructor overloads may have the same problem and need the same check. The tidy-up elsewhere renames parameters such as tracker, peer and message for the same reason. A test only needs to show that a connection built through each overload still passes the same values to the parent.